Parameter and local variable names across the fragment classes are inconsistent or misleading. The scroll callback calls its absolute offsets dx/dy, the ManagerFragment overrides name the same parameters code, group, s or getdata, and a local is spelled runTYpe. Consistent, accurate names would make these classes easier to read and maintain. Behaviour must not change.

In this push page fragment, the ObservableWebView scroll callback names its parameters dx and dy. The check compares dy against half of metrics.heightPixels to show or hide webviewTopBtn, so the value is really the current top offset (the l/t convention), not a delta. The names mislead. The BTData(String code) and viewRefresh(int group) overrides use names that differ from the ones used for the same ManagerFragment methods in sibling fragments. The local runTYpe is just misspelled.

I'm picking one shared name per concept: l/t for the scroll callback, data for BTData, position for viewRefresh. The same renames go into the other fragments (HomeFragment, MyPage*, PushPageFragment, SettingFragment, LeftMenuFragment) so the overrides read the same everywhere. Any remaining fragments probably need a look too. These are parameter and local renames only, so no callers are affected and the logic stays identical. That includes the runType == 43 check against 431, which I'm leaving as it is. There is nothing new to test beyond confirming the project still compiles and the top button still toggles at half the screen height.